Tapping a position on the holdings screen still opens the old order-submission screen. That screen gets only a few loose strings: stock code, exchange, a fixed sell direction, available quantity and a URL-encoded name. If encoding fails, the name arrives empty. Order entry now happens on the down-order screen, which shows the holdings and orders alongside the ticket. It needs the tapped holding itself, the full holdings list and the tapped position. After a successful order there, the holdings screen should refresh once. The account picker wheel should also show broker-appropriate labels.

Right now the holding list's onItemClick looks up `mQueryHoldingRes.getHoldingList().get(position)` and copies fields into a Bundle: stock_code, exchange_type, direction "2", qty from getQty_available, a UTF-8 URL-encoded stock_name, currency_code and switchFlag false. When HoldingList is null it fills those keys except qty and switchFlag with empty strings. It then starts TradeSubmitOrder with FLAG_ACTIVITY_REORDER_TO_FRONT. Message 25 in the handler checks TradeSubmitOrder.isSuccessOrder, clears it and calls performClick on the refresh widget.

DownOrderActivity is now where orders are placed, and it has its own holding list view and order list. Flattening one holding into strings makes that screen rebuild or re-query what we already hold. So I'm passing the objects instead. The tapped Holding goes in as a Serializable under holding_item, the whole list under holding, and the index under position. A "name" extra set to "holding" tells the order screen where it was opened from. This also drops the URL-encoding step and its empty-name fallback. The casts to Serializable only work if Holding and the list returned by getHoldingList are serializable, so I still need to confirm both. The intent flag stays the same. I'm declaring a static isSuccessOrder on DownOrderActivity, and case 25 now reads and resets that flag.

For edge cases: when HoldingList is null the bundle carries only the name extra and no holding keys. DownOrderActivity has to treat missing holding_item, holding and position as "no preselected holding" rather than read defaults. Indexing by position still assumes the list view rows follow the response list's order. Nothing here changes that assumption.

Several other calls need updating in this file. The refresh widget's completion call becomes setLoaded instead of setSuccess, in both cases 21 and 22. The balance error code getter becomes getError_code. The GTJ check on the first character still falls back to "999999". mTabHost becomes a plain TabHost rather than the support FragmentTabHost. The popup menu listener becomes an instance of the separate class HoldingActivity$1 instead of the inline QueryActivity launcher, and the account adapter type becomes HoldingActivity$MyListViewAccountAdapter. The reason for those dollar-sign names is unclear, but both classes must exist with those constructors. labelClickListener now forwards to the activity's own onClick(v) instead of labelClick.

Query code that runs off the UI thread needs small entry points into the activity. getQueryBalanceRes queries balance for the logged-in account id, and getQueryHoldingRes queries holdings. cancelAccounts sets TraderHelpUtil.isLogout and sends MSG_CANCEL_ACCOUNTS to the handler. exitTrade delegates to the application. For the account wheel I'm adding SpeedAdapter on AbstractWheelTextAdapter. For TSCI it shows the account's stock_typeinfo in brackets. For TFS it shows the account id. For every other broker it shows the login account id, the market name for the currency and the currency code in brackets. getItemsCount returns the account list size for TSCI and TFS. Otherwise it returns the currency list size, or 0 when the balance response or its currency list is null.

Tests should pin down several things. Tapping a row with holdings should start DownOrderActivity with holding_item equal to the list element at that position, plus the same list, the position and name "holding". With a null HoldingList, only the name extra should be sent. Case 25 should refresh once and clear DownOrderActivity.isSuccessOrder. SpeedAdapter should produce each broker's label format and the right counts, including 0 when there is no balance response.